The risk-test page and several trading screens still use the `unnamed.StringUtils2` helper for splitting strings. We want these screens on the project's shared utility class in `com.evtanix.util`, so string handling lives in one place and the old helper can be retired. The risk-test page must keep handling its "^"-separated web actions exactly as it does today.

This page uses `StringUtils2` only for `split`, and always with "^". `shouldOverrideUrlLoading` URL-decodes the URL with the page encoding and splits it. `risk_ask_alert` and `req_risk_ask` are acted on only when there are at least two parts. The other actions read `result[1]` unguarded, so a short input throws and the catch below swallows it, and nothing is sent. The alert branch splits the action a second time to get the message. `onLoadResource` splits `url` on "^" and calls `requestInBackground(result[1])` only if there are at least two parts. I plan to swap each call to `EQUtils.split` and change the import, and leave the surrounding logic alone.

The main risk is that the two `split` methods behave differently. "^" and "|" are regex metacharacters, so `EQUtils.split` has to treat the delimiter literally. Its handling of empty or trailing pieces also matters, because the length checks depend on it. I still need to look at `EQUtils.split` to confirm this before switching.

The same import swap happens in the microloan, login, first-page, JHLC, YHLC and RZRQ screens. Some of those also move `getCurrentDate` and the input checks to other `EQUtils` methods, which needs its own review. Tests should check that "action=risk_ask_alert^msg" shows "msg", that "action=req_risk_info^x" requests "x", and that input with no "^" sends nothing.